WebViewDispatcher's constructor checks its synchronized weak listener set with an unclear helper, io.sentry.util.a.o, borrowed from a crash-reporting library. Null checks should go through a standard, readable non-null assertion with the same message, so the intent is obvious and nothing depends on that library's internals.

Right now the constructor builds a synchronized set over a WeakHashMap-backed set and passes it to io.sentry.util.a.o along with a label string before assigning it to listeners. Judging by the pattern, that call is a non-null check on an expression value, but the name says nothing and it ties this class to an internal helper from another library. The other dispatchers and observers are getting the same treatment, so this one should match them.

Kotlin's Intrinsics.checkNotNullExpressionValue is the clear fit: same arguments, an expression-value check with a label. The parameter-style check, checkNotNullParameter, would be the wrong one here. I keep the message string exactly as it is and add the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib is probably already on the classpath, since other files import kotlin types, but that is worth confirming. A test only needs to show that construction still works and that listeners is the non-null synchronized set.